On the discount tab, when I come back after the merchant list has been paged past page one, the list doesn't start over cleanly, and merchants can show up twice. Coming back to the tab should reload the first page so that each merchant appears exactly once.

Today onResume, for a logged-in user, swaps in the discount empty view and calls getHttpMyMerchant, but it leaves PAGENO wherever pulling up last left it. The field's comment says it is reset to 1 on refresh and on filter changes, not on resume. So after paging to the second page, a pause/resume requests whatever PAGENO now holds rather than page 1. The list probably ends up with duplicated or misplaced rows. That depends on how the request's response handler treats pages beyond the first, and I should check that before trusting it.

The smallest fix is to set PAGENO to 1 right before getHttpMyMerchant in the logged-in branch, which matches what refresh and the filters already do. I also update the field comment to mention resume. The logged-out branch makes no request, so it stays as it is. For the test, I log in, page to 12 rows, then pause and resume the activity and expect exactly 10 rows again.